The user-registering tests in PlayActivityTest, such as the one checking that a score without an upload is refused, register a fixed nickname. When the shared backend already holds that nickname, registration can fail and the test breaks for reasons unrelated to what it checks. Each run should get a fresh user that registers cleanly.

Right now scoreWithoutAnUploadIsRefused builds a unique email from System.nanoTime() but always passes the same nickname, "无作品", to ServerApi2.register. The backend is probably started once and shared across test classes and runs, so a second registration with that nickname likely gets rejected as a duplicate. getId() then would not return a usable user, and the MarkScoreActivity assertions would run against the wrong state. The email already varies, so the nickname is the part that collides.

I'll add a System.nanoTime() % 100000 suffix to the nickname. The modulo keeps it short, in case the server limits nickname length. It can still collide now and then, but rarely enough for tests. RecommendMyselfTest has the same fixed-nickname habit and needs the same fix, and new tests such as MyRecordingsTest should follow the pattern. What the fix must guarantee is that registration returns a real id every time, so the refusal assertion tests scoring logic and not a failed signup.